Several token kinds in the tokenizer have names that say what the parser once assumed about them, not what the lexer actually matched. A lone `@` is called an "entity", a lone `%` that is not a comment is called "any", the text between `<<` and `>>` fences is called "metadata", and `<--` is called an "extension arrow". These names mislead anyone reading the grammar or adding rules, because `<--` is simply a backward arrow and the fenced text is a stereotype. Please rename these token kinds after the lexeme or its real role. Tokenization behaviour must not change.

The tokenizer gives each lexeme an integer type through private constants. Four of them are named after an intended use, not after the lexeme. When `@` is not followed by `{`, the token is ENTITY, though all the lexer knows is that it saw an `@`. A `%` that does not begin a comment at line start becomes ANY, which says nothing. The fenced body that is kept when a closing fence is found and the trimmed content is non-empty is pushed as METADATA_TEXT, although the comment nearby calls it metadata only out of habit. A `<` followed by at least two dashes becomes EXTENSION_ARROW, and the loop goes on to eat any further dashes. That is a backward arrow in every notation this lexer serves.

I'll rename them AT, PERCENT, STEREOTYPE_TEXT and BACKWARD_ARROW, and I'll keep every numeric value (23, 31, 50, 54) exactly as it is. Renumbering would change nothing useful and could break any table or switch that still compares raw values. I thought about dropping these distinctions and folding `@` or `%` into PUNCT or OTHER. But the parser probably branches on these kinds, so merging them would change behaviour. That is outside a rename.

All of these constants are private to this file, so any reference to the old names elsewhere in the file has to be updated too. I should search for ENTITY, ANY, METADATA_TEXT and EXTENSION_ARROW through the whole file, including debug name tables or token-to-string helpers that may print them. Other files that mirror these names, such as error messages or tests that assert on token names, probably need the same rename. That still needs a look. The edge cases keep working as before: `@{` still yields AT_LBRACE, `%%` at line start is still a comment, and a whitespace-only fence body is still treated like an unclosed fence.

A test should pin down that the type sequence is unchanged for inputs with a bare `@`, a mid-line `%`, a `<<stereo>>` fence, and `<---`. That includes the end offset for the long arrow and the start and end of the stereotype text. If there is a name-printing helper, the test should also check that it now reports the new names.